In the contact form, the field without a label is presented as "Company" with a company test tag and a plain keyboard. A contact has no company. That field holds the phone number and its extra numbers. Editing a contact should therefore show a Phone field with a phone keyboard, tagged for the phone, so the form matches the contact's own fields and saves them correctly.

Right now multiValueField renders MultiValue with the label "Company", the tag key "company" and keyboard type 1, and the comments at the top describe FormFields as company, e-mail and street address. The layout and tags in this file are guesses, and this one is wrong. ContactFormContent's fields follow the contact's own order: name, phone with its other numbers, e-mail, address, Facebook, YouTube. The edit screen now hands it state in that order, with the phone and the extraPhones numbers in the second and third slots. That means the unlabelled multi-value field is the phone, and nothing on the contact maps to a company.

I'll change only the arguments to MultiValue: label "Phone", tag key "phone", and keyboard type 4, which is probably the phone keyboard, though I should check that against the keyboard-type mapping in this file. I'll also fix the KDoc and the header comment so they state the reasoning. labeledField and textField stay as they are. A test should confirm that the edit form shows a Phone field tagged for the phone, and that a number typed there is saved as the contact's phone.